Coordinate systems are identified throughout the map and location code by bare integers: 0, 1 and 2 are passed around as the `gpsType` of a `VLatlng`. The NMEA-style position parser tags every fix with a literal 0, and readers have to guess that this means WGS-84. Elsewhere the same numbers decide which conversion runs or which `coordtype` is sent to the geocoding service. This is easy to get wrong and hard to review. The coordinate-system codes should be spelled out by name everywhere, with behaviour, including the stored and transmitted values, left exactly as it is.

Each parsing branch in `Gnrmc` ends the same way. It passes the signed latitude and longitude strings to `PositionUtil.format`, builds `new VLatlng(latlngs[0], latlngs[1], 0)`, and then reads speed, altitude and direction. Direction comes from `MapUtils.bearing` against `lastData.latlng` when a previous fix exists. There are eight of these constructions, one for each sentence layout. They differ in which fields carry speed and whether altitude is present or forced to -1. They all agree that the third argument is 0. That 0 is right, because a receiver reports WGS-84. But nothing in the parser says so, and a reader only learns the meaning from a comment elsewhere, "gpsType 0: WGS-84, 2: GCJ-02, otherwise BD-09".

The same integers are scattered across other classes. `PositionUtil.transfrom` branches on `from == 0/1/2` and `to == 0/1/2`. The branch for 1 calls `trans_WGS84_From_Baidu` and `trans_GCJ02_From_Baidu`, and conversions to 1 use the Baidu `CoordinateConverter`, so 1 is BD-09. `outOfChina` converts to type 0 before its border test. `getGpsType` returns 0 or 2. `LocationUtils` chooses `wgs84ll`, `gcj02ll` or `bd09ll` from `gpsType`, and tags reverse-geocoded results with 1. `VMarker`, `VMapStatus.getPosition` and `getChinaCenter` also hard-code 0. One wrong literal silently shifts a point by hundreds of metres. Nothing stops a caller from passing 2 where 0 was meant.

I am giving the codes names on `VLatlng`: `WGS84`, `BD09LL` and `GCJ02`. I am using them at every site, starting with the parser. I considered an enum. However, `gpsType` is a public int field compared with `==`, and the values probably get persisted or sent over the wire. Changing the type would ripple into every consumer and any stored data. Named int constants keep the field and its values unchanged and only make the intent readable. I also considered a factory such as a `VLatlng.wgs84(lat, lng)` helper just for the parser. But the conversion code still needs names for all three systems, so constants cover every call site with one idea.

The hard requirement is that the constants equal the old literals exactly: WGS-84 is 0, BD-09 is 1, GCJ-02 is 2. Otherwise every saved track, every `transfrom` dispatch and the `coordtype` choice in `LocationUtils` would change meaning. The `else` fallback to `bd09ll` there stays as it is, so any unexpected value still maps to BD-09. In `Gnrmc` the hemisphere sign handling, the speed scaling by `SPEED_RATIO`, the -1 altitude placeholders and the bearing calculation are untouched. Only the tag argument becomes named.

Besides the parser, I need to update all the sites listed above in `PositionUtil`, `LocationUtils`, `VMarker` and `VMapStatus`. I should also search the project for any other `new VLatlng(..., 0|1|2)`, `getByGpsType(<literal>)` or `gpsType ==` comparisons, since those probably exist beyond the files I have touched. The comment in `outOfChina` talks about "type-0 coordinates", which is worth rewording to say WGS-84 once the name exists.

For tests, I want to pin down three things. First, the constant values themselves: `WGS84 == 0`, `BD09LL == 1`, `GCJ02 == 2`. That guards persistence and protocol compatibility. Second, each `Gnrmc` layout should still yield a fix whose `gpsType` is `WGS84`, with the same latitude and longitude as before, including southern and western hemispheres. Third, `transfrom` should still pick the same conversion for each from/to pair. `getGpsType` should still return WGS-84 outside the border and GCJ-02 inside, for example for `getChinaCenter`.